The model behind the previous and next buttons is being changed so that its current selection is no longer read directly from the model's field but only through its accessor. Both click listeners still reach into the field, so they break. Stepping backward and forward must keep working exactly as it does now.

In both PreviousClickListener and NextClickListener, the branch that moves the selection copies `model.selecter` into a local. It then calls `getSelectedContent(-1)` or `getSelectedContent(1)`, and when that returns content it passes the saved value twice to `setSelecterChild`. Once the model hides that state, those two reads are the only direct field uses in these listeners. I replace them with a call to the model's getter. I do not add a public property back onto the model, because that would undo the point of routing access through one place.

The order matters. The selection is captured before `getSelectedContent` runs, and that call probably moves the selection. So the getter call has to stay in the same spot, or `setSelecterChild` would receive the neighbour instead of the original. The edge cases stay as they are: a null result still leads only to the toast. A test should step previous and next from a middle item and from each end. It should check that `setSelecterChild` gets the pre-move selection and that the "已经是最后一个了" toast still appears at the end. Other callers of the field elsewhere in the project still need a look.